The feed tests leave several user-facing paths of the picture and video section unchecked. Nobody verifies that tapping a poster's avatar on a post's detail page opens the picture full size. Nobody verifies publishing a picture with a label, that the post then leads the Recent feed and appears under My Dynamic, or that it can be deleted there. Adding a label (a one-letter label must be refused), deleting labels, and opening the user agreement from the login screen are unchecked too. These paths should be covered. The suite also still prints debug logging on every run, which should go.

VideoTest already drives the feed: it browses the pages reached from the controller list, opens a post's detail page, likes and collects, follows, searches and reports. It never publishes anything. It never visits the label screen, My Dynamic or the user agreement. It also does not tap the poster's head on the detail page. There is also a `@Before` method that points `ShadowLog.stream` at `System.out`. That is leftover debugging and makes every run noisy, so I'll drop it from this class.

The avatar check fits into the existing detail-page test. After the like and collect toggles, I tap `userhead`, wait for `ImageReaderActivity`, and go back to `DynamicDetailsActivity`. The test then continues as before with going back to the feed. That keeps the flow intact and adds only one hop.

Publishing is the awkward part, because the gallery is another app and Robolectric doesn't run it. I could try to resolve the chooser intent through a shadow and feed a result back, but the picker is started from `DiscoveryFragment`. Calling its `onActivityResult` directly with an `Intent` carrying a file `Uri` is simpler and exercises the same handling code. I pass request code 265, and I still need to confirm that this is the code the fragment checks for the photo pick. The file has to be a real decodable image, because the publish page will probably load or compress it. So I write a small blue 40×30 JPEG into the app's external files dir. Finding `DiscoveryFragment` by tag is already done inline in `list()`, so I'll pull that into a `discovery()` helper and use it in both places.

Next comes the publish flow itself. I type a description, pick "reef" in `LabelActivity`, and confirm that the label comes back to `PublishActivity`. Then I submit and wait for "Uploaded" and the return to `ImportantActivity`. On the Recent tab the new post should be row 0, with tag "reef" and file type 1, which I take to mean picture. Because the fake backend may refresh asynchronously, I use `waitUntil` with a 20000 ms limit rather than asserting right away. Then I reach My Dynamic through the user page (`iv_user`, then `works_layout`). There I expect two own posts, delete the new one through its `delete_img` and the "Delete" confirmation, and check that only "Zoanthid colony" remains. That assumes the test user starts with exactly that one post, which I should check against the server fixtures.

For labels, I go to the label screen from `MyActivity`. A one-letter entry must produce the toast "The label is too short" without a request being sent. "corals" should then give "Added successfully" and show up. To prove the label really came from the server and not just local state, I leave the screen and come back. Then I switch to Edit mode, tap "corals ×", wait for "Deleted", and wait until that entry is gone. "reef ×" must still be there, so the delete removes only the chosen label.

The agreement test is short. I start `LoginActivity` and tap `tv_agreement`. Then I assert that the `WebView` in `UserAgreementActivity` last loaded the `en_user_agrement.html` asset, using `shadowOf(web).getLastLoadedUrl()`, and that the "User agreement" title shows. The new tests should pin down the gallery hand-off, the label round trip, the server-side delete and the agreement URL, not only screen transitions.